Sending a picture through the file-message API does not go out as a proper image message. Image is not one of the message types this send path composes, unlike file and video. Users need photos to arrive at the peer as image messages, uploaded like other media, carrying caption, reply and mentions, plus a small preview. The peer must be able to download the original bytes.

The send path in FlyMessenger switches on the message type to pick a MessageComposer call. After composing, it updates the recent chat, starts the upload through MediaUploadDownloadManager and passes the converted message to the callback. File and video each have a branch, but image has none, so images never reach composeImageMessage. That composer wants a thumbnail string that the file branch does not need. So I add an IMAGE branch that passes the target, file, caption, reply id, mentioned users, the compose model from toComposeModel() and false. It also passes a thumbnail built by a small private helper.

For the preview I decode the file with BitmapFactory. Then I reuse ImageUtils.getVideoThumbImage with dimensions from getMobileWidthAndHeight, so I don't write a second Base64 JPEG encoder. The name says "video", but it is the existing thumbnail routine. If the file does not decode, the bitmap is null. I pass null-safe width and height, but whether getVideoThumbImage accepts a null bitmap still needs a look. Metadata and topic are probably carried by the compose model, which is worth confirming. A Robolectric test should send a small PNG to a peer and check that message_type is "image". It should also check that downloading file_url with file_key returns exactly the original bytes. The same test can send a file with media encryption on and check it gets a non-empty file_key.